The parameter names and Javadoc in the child safety service interface no longer describe what callers actually pass. Many methods talk about onBehalfOf ids, CTNs, approval codes, page numbers or age flags, while the values going through are msisdns, call types, TCKNs, catalog ids and mail fields. Since almost every argument is a String, a caller who trusts the names can pass values in the wrong slot and still compile. I want every parameter name and its docs, including the interface-level summary, to say what each position really carries. No signature type or behaviour should change.

Today the interface declares methods whose parameter names come from an older idea of the service. getChildServiceDetails takes onBehalfOf, subscriberMsisdn and customerMsisdn. updateChildServiceDetails lists a description, allowedNumbers and several restriction and site arrays. cancelServiceChildSafety takes a CTN and a childSafetyId. sendMail has recipient, contentGroup, lessThan18 and greaterThan18. getAllSubscriptionList has pageNumber and pageSize. The class comment repeats these names. That makes the docs an active source of wrong calls, not just a stale one.

The cause is that nearly all of these are Strings. The compiler cannot catch a swapped or misunderstood argument, so the names are the only guide a caller has. I rename each parameter to match its actual role, based on what the implementations appear to use it for, and I still need to confirm that method by method. getChildServiceDetails gets the header msisdn, a userMsisdn and a callType. updateChildServiceDetails gets userMsisdn, callType and the four blacklist and whitelist update and delete arrays. validateSubscription gets a tckn. cancelServiceChildSafety gets catalogOfferId and childMsisdn. sendMail gets the plain mail fields: fromName, fromAddress, replyAddress, subject, htmlBody, charset, toName and toEmailAddress, and sendAgreementByMail gets toName, emailAddress and agreement. getAllSubscriptionList gets startDate, catalogId, addSubscriptionProfile, searchType and productId. getChildUser, getApprovalData, insertApprovalData and sendSmsToChild are keyed by the child's msisdn, not the parent's. getRestrictedCallDetails keeps msisdnParent.

One could instead wrap these arguments in small typed holders, or reorder them so distinct meanings sit apart. I don't do that. It changes every call site and implementation for what is really a documentation fault, and the surrounding service interfaces handle the same problem the same way, by renaming and warning in the Javadoc. Keeping the types and order identical means nothing that compiles today breaks.

The class-level comment needs the most care, because it states facts about types. It should say that subscribers are identified by msisdn, userMsisdn or childMsisdn. In sendMail, every value except the attachments is a String. getAllSubscriptionList pairs an int searchType with a BigInteger productId, not a page number and size. The notes that sendAgreementByMail returns void and that the SMS getters return bare Strings still hold, so they stay. The sendMail Javadoc should document subject and htmlBody instead of email and contentGroup. The old sendSmsToChild remark tying shortCode to getSmsShortCode's return type no longer applies, so it goes.

Java doesn't bind interface parameter names to implementations. The implementing class and any callers compile unchanged. I should still rename the parameters there too, probably in the implementation class, so the two don't contradict each other, and check callers that pass named locals in a suspicious order. The msisdnParent and childMsisdn distinction needs a specific look at getChildUser and getApprovalData callers. The old docs said "parent", and a caller may really be passing the parent's number.

A test can't see parameter names, so the useful tests pin argument order at the boundary. For getChildServiceDetails, the first argument should end up in the service header and the second as the queried line. For sendMail, toName and toEmailAddress should land as the recipient, not the sender. For cancelServiceChildSafety, the catalog offer id and child msisdn should reach the override call in the right fields. These catch the swapped-String mistakes the renaming is meant to prevent.